The Robolectric tests and the on-host phone run each set up the fake phone by hand: free memory, how much each package kill frees, installed packages, the voice clip's media info, and the way the last toast's text is dug out of its view tree. Every copy differs slightly, such as which layout types the toast is cast to and whether the kill record is reset. When something changes, the copies drift apart. I want one shared description of the phone's host-side state that the service test, activity test and phone run all use, with each test stating only what differs.

Right now PhoneRun builds its own world in the test method. It sets an ActivityManager.MemoryInfo with availMem of 1234 MB plus change, sets ShadowCleaningActivityManager.freedPerKill, installs three example packages through the shadow package manager, and registers a 500 ms MediaInfo for the yagi_child raw resource. After the service stops, it finds the toast text by casting the latest toast's view and its first child to ViewGroup and taking child 1 as a TextView. MainServiceTest does nearly the same in a @Before, but casts to RelativeLayout and LinearLayout. It also clears ShadowCleaningActivityManager.killed there, which PhoneRun never does. MainActivityTest repeats the media info registration. The same facts about the phone live in three places, each with its own quirks.

I want a single holder for this host-side phone state. The shadow class moves inside it, so Phone.CleaningActivityManager keeps killBackgroundProcesses recording the package and adding freedPerKill to availMem. Beside it go three helpers. memory takes the app, the starting free memory, the per-kill delta and any package names, and it always clears the killed list, so every caller starts clean. voiceClip registers the clip. toastText reads the toast using plain ViewGroup casts, which hold whatever concrete layouts the toast uses. Each @Config then names the nested shadow, and the old standalone shadow class probably goes away; I still need to check that nothing else refers to it. The now-unused imports and the local MB constant drop out of PhoneRun.

I could have kept a @Before in MainServiceTest that calls memory with the two example packages. Passing the packages per test is clearer, though, because each test then states exactly the world it needs. The second test, freedMemoryIsZeroWhenFreeMemoryDrops, needs no extra packages. The only kill left is the app's own package, which the first test's expected killed list shows is among those killed. So free memory drops by 10 MB once instead of three times, and the expected toast moves from 1470MB to 1490MB. The first test keeps the mail and game packages, and its 302MB freed and 1802MB free stay unchanged.

One edge case is the static state in the shadow. freedPerKill and killed are statics, so a test that forgets to call memory would inherit values from an earlier test. Clearing killed inside memory helps, but every test that starts the service still has to call memory. The other edge case is the toast layout. The ViewGroup-only casts in toastText avoid tying the helper to RelativeLayout or LinearLayout. It still assumes the text sits at child 1 of the first child, just as both old copies did.

For tests, the service test should still pin down two things: every installed package, the app's own included, is killed exactly once, and freed memory never goes below zero when free memory drops. Its exact toast strings check both the arithmetic and the text layout. PhoneRun's output should not change apart from the earlier reset of the kill list.